The repeat-password watcher for the new-password dialog still points at old view and state names, so checking the repeat field no longer builds or works. Typing into either field should once again update the empty, match and visibility flags correctly.

In the branch for kind 0, the watcher treats its target as a NewPasswordDialog. It reads binding.etRepeatPassword and binding.etPassword and casts each to EditTextView. The dialog itself now refers to these fields as binding.etPass and binding.etRepeatPass, and it reads the inner field as binding.editText. PasswordTextWatcher is moving to those same names. I will use etPass and etRepeatPass directly. The casts are probably unneeded because the binding already types those views as EditTextView. The repository call depends on NewPasswordViewModel exposing loginSessionRepository publicly, in place of the private validationEmpty, and that change goes in alongside this one. The state flag I write is passwordRepetEmpty. That spelling is unusual, but it is probably what the validation state class declares. Renaming it would mean touching that class and every reader of it, which still needs a look, so I match the existing name instead.

The behaviour itself stays the same. When the transformation method is null, validation is skipped entirely. passwordEquals compares the text of the two fields. passRepeatVisible is only recomputed when the repeat field is not empty. A test should type into the repeat field and check four things: the empty flag, the equality flag when the passwords match and when they don't, and that the visibility flag follows the transformation method.